Three problems with Word table cells. Reading cell text prepends list numbering even when the caller asks for text without it. After setting new HTML content, reads can still return the old cached text. Filling an empty cell that has no paragraph leaves it blank.

When building cell text, the code appends `lf.getListString()` before each paragraph's text whenever a list format exists. That ignores `hasListString`, which is already in scope and probably means the caller wants plain text without list labels. So the condition should also check that flag. When `hasListString` is false, output should have no numbering prefix. When it is true, the output should stay as it is now. In `setText`, nothing invalidates `range`'s cache before `HtmlJsoupConverter.parse` rewrites the cell. Later reads through `range` can therefore return the old content. I clear the cache first, with a null guard since `range` may be unset.

The third issue is in the path that creates a fresh `w:p` when the target cell has none. That new paragraph is appended to `target` but never added to `children`. The loop that follows walks only `children`, so the new paragraph gets no content. Adding it to `children` fixes this. Tests should cover text retrieval with and without list strings, reading after `setText`, and writing into a cell that has no paragraph.